When I type a bare name inside a Ruby method, completion does not offer the method's local variables or parameters. For example, in a method `run(speed_limit)` that assigns `speed = 1`, typing `sp` should suggest both `speed_limit` and `speed`. Today those names are missing while methods, class members and constants are offered. Local variables and parameters are usually what one is most likely to type, so completion should list them for bare names, nearest first, alongside everything it already offers.

The completion filter in `RubyCompletionProvider` picks what a name may complete to. Names starting with @, @@ or $ map to instance, class and global fields. A capitalized name maps to classes, modules, constants and methods. Any other bare name uses `NAME_FILTER`, which today is built only from `Types.EMPTY_CONTEXT_RESOLVE_TYPES`. Separately, the item collector in `ReferenceCompletionUtil` is about to start gathering scope variables through `ScopeUtil.collectScopeVariables`. It puts the local variables and parameters among them first and wraps each one that has a declaration as a `PsiElementSymbol` typed `LOCAL_VARIABLE` or `METHOD_PARAMETER`. Unless the bare-name filter accepts those two types, the new symbols are filtered out again, and completion is no better.

I can either widen the filter or handle locals outside it. Widening keeps things simple: I take the union of `EMPTY_CONTEXT_RESOLVE_TYPES` with a `TypeSet` of the two local types. Probably `EMPTY_CONTEXT_RESOLVE_TYPES` is used for resolution elsewhere, so I leave that shared set alone and extend only this filter. The other filters (@, @@, $, capitalized) should not match locals, so they stay as they are. I also update the doc comment on `createCompletionFilter` to mention locals and parameters.

A test should type `sp` inside `def run(speed_limit)` after `speed = 1` and expect exactly `speed_limit` then `speed`. That checks that both a parameter and a local appear, and it pins their order.